When the JMS sender tries to set a delivery delay and the broker fails with a JMSException, that failure is quietly dropped and the message is sent anyway without the delay. Separately, a connection failure whose exception has no message text causes a NullPointerException in the reconnect handling. Real JMS errors should reach the caller, and reconnect should cope with message-less exceptions.

In the delivery-delay block, the catch looks at the exception type. One branch logs a warning that setDeliveryDelay, a JMS 2.0 feature, is not supported by the client library. Any other exception, including a real JMSException, falls through and is dropped. The send then carries on without the delay, and the caller never learns the broker failed. I'll add a branch that rethrows the exception when it is a JMSException, so it goes up the normal JMS error path. The unsupported-feature case keeps its warning. Anything that is neither is probably still swallowed, and I'm leaving that as it is. A test should mock setDeliveryDelay to throw a JMSException and check that the send fails.

In the exception listener's reconnect logic, one branch calls exception.getMessage().contains(...) directly, so a JMSException with a null message throws a NullPointerException before any reconnect. I'll add a null guard in front, matching how the condition already chains with expStackTrace. A test should pass a null-message exception through the listener and check that nothing blows up.